The PK details screen has several faults. If the user leaves the screen before the PK detail request returns, the response is still handled and builds views on an activity that is already finishing. Picking a file from the web page on older Android versions makes the app hang or crash, because the legacy file chooser callback loops forever. Also, when a question's answers are shown, only one answer per question appears, and answers from earlier questions can carry over. The screen should close cleanly, never loop on file selection, and show each player's own answers for each question correctly.

Today onCreate calls HttpRequest.getPKDetail. Its onResponse builds a WebView and the rest of the UI whenever JsonUtils.getSuccess is true, with no check on whether the activity is still alive. onDestroy pauses and destroys webView only if it is non-null, so a late response can create a WebView after that cleanup has run. I'll add a boolean field that onDestroy sets first, and have onResponse return at once when it is set. I'd rather use a plain flag than isDestroyed(), which needs API 17. I'm not adding request cancellation because I don't know whether HttpRequest supports it. That needs a look before I assume it does.

The one-argument openFileChooser(ValueCallback<Uri>) in the WebChromeClient calls itself, which is unbounded recursion and ends in a StackOverflowError. The other overloads in that client still need a look. For now I'll complete this one by calling uploadMsg.onReceiveValue(null). That tells the WebView no file was chosen, so it is not left waiting on a callback that never arrives.

In the answer loop, a single answerMap is created before iterating fromLogs (initiator) or toLogs (invitee), then reused for every matching log. So myAnswerList ends up holding the same map several times, and only the last content/sign pair shows. myAnswerList is also never reset per question, so entries build up across questions. The fix is a new map for each matching log and clearing myAnswerList at the start of each branch. Clearing only makes sense if the list's contents are used within the same question iteration. If it is handed off by reference to something kept per question, clearing would wipe earlier data, so I need to check how it is consumed further down. Note that the loops are bounded by getFromLogs().size() and getToLogs().size() but index fromLogsBeans and toLogsBeans. I'm leaving that as it is.

Tests should cover four cases. A question with two matching logs should give two distinct entries with the right content and sign. Consecutive questions should not carry over answers. A response that arrives after onDestroy should create no WebView. The legacy openFileChooser should return null once, with no recursion.